The tab-swipe screen binding types its included header as HeaderBinding. The included header layout is now bound by StringAndClickBinding, so the header field and the constructor parameter no longer match what the generated subclass passes in. Other screens that include this header have the same mismatch. The binding should accept and expose the header under its current binding type so the screen builds and binds its header again.

SwipeTabBinding2 stores the included header in a final field, header, typed as HeaderBinding, and its protected constructor takes a HeaderBinding for it. The implementing subclass probably casts the mapped include to StringAndClickBinding, the type generated for the header layout, and passes that in. That cast value does not fit a HeaderBinding parameter. The fix is to change both the field and the constructor parameter to StringAndClickBinding. I am not adding an adapter or keeping HeaderBinding around. The other bases that include the same header need the same retyping: SelriRoBindingBase, FragmentHostBinding and FragmentHostBinding2. SelriRoBindingImpl already passes a StringAndClickBinding.

The field name and the parameter order stay as they are, so callers that only read binding.header compile again without changes. Any code that relies on HeaderBinding-specific setters through header still needs a look, and those calls may need to move to the new binding's variables. The check worth having is that the screen inflates and that header is non-null and a StringAndClickBinding instance.